The search history adapter keeps its activity reference in a field called `activity2`, which tells a reader nothing about what it holds or why it sits beside the base adapter's own context. Give it a name that says it is the search input screen, so the delete-confirmation code reads clearly.

The adapter takes a `SearchInputActivity` in its constructor, passes it to `super`, and also stores it in `activity2`. The field comment explains why it is kept as the concrete type: so `delete()` can be called on it. The only other place it is used is the delete button's click handler. That handler shows a confirmation dialog through `AlertDialogUtils.showPositiveDialog` with the activity as its context, and on confirmation calls `delete(item)` with the item captured at bind time. The suffix "2" suggests a second copy of something without saying what, so I'm renaming the field to `searchActivity`, which matches its type and role.

I'm not merging it into whatever context the base class holds. The concrete type is needed for `delete`, and the comment already justifies keeping it. Behaviour is unchanged: the same dialog text, the same item, the same call. A similar naming cleanup is going in elsewhere, such as `PointsFormatter.showPoints` taking `activity` instead of `context`. No new test is needed beyond checking that it compiles and that confirming still deletes the record.